Course introduction images in the list come out with the wrong aspect ratio: tall images look squashed and wide ones stretched. Images can also resize the wrong row after the list scrolls and recycles views. Each image should keep its real proportions at full width and affect only its own row.

When `data.isImg` is set, `CourseIntroduceImgAdapter` loads the bitmap asynchronously. In the callback it sets the image view's width to the screen width minus 32dp. It computes the height as that width divided by `bitmap.height`, then multiplied by `bitmap.width`. That inverts the ratio. The height should be width × (bitmap.height / bitmap.width), so I swap the two operands and keep the `StringUtil` divide/multiply/toIntString chain and its scale-2 behaviour. The comment above the height describes the same inverted order, so it needs the same fix. Division by zero on a zero-width bitmap is probably not a real concern for decoded images.

The callback also captures `imageView` from a holder that may be recycled before the load finishes. I record `holder.adapterPosition` before calling `loadBitmap`. In the callback I apply the size only if the bitmap is non-null and the position still matches. Comparing positions is a cheap guard and needs no tagging of the view. A test should check that a 1:2 bitmap gives a height twice the width, and that a stale callback leaves the layout params unchanged.